Tidy up naming in the payment result tracking code. The order-id value is held in a variable and a setter parameter called `sign`. The request-count setter is misspelled `setRequestConunt`. The retry limit field `mRequestCount` reads like a per-order counter rather than a cap. A local is capitalised as `RequestCount`. These names make the polling and retry logic harder to follow and easy to misread. Rename them so each name says what the value is. The polling, retry and removal behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

PayManager keeps a static `listPayInfo` of pending orders and polls for each one's result. In `setPayInfo` it reads `order_id` from the JSON into a local called `sign`, then passes that to `PayInfo.setOrderId`, whose parameter is also named `sign`. The static `mRequestCount`, set to 6, is really the maximum number of queries per order. The callback compares `lastCount >= PayManager.mRequestCount` before removing an entry, and the timer loop compares the per-order `RequestCount` with `> mRequestCount` to mark it done. The backoff waits 2 to the power of the count in seconds. The setter for the per-item count is `setRequestConunt`, a typo beside a correctly spelled `getRequestCount`.

None of this is a behaviour bug. The names simply mislead. `sign` suggests a signature, the `m` prefix makes the limit look like an instance counter, and the typo means anyone searching for `setRequestCount` misses the write site. I'll rename `sign` to `orderId` in both places, `mPayInfo` to `payInfo`, and `RequestCount` to `requestCount`. I'll fix the setter to `setRequestCount` and rename the limit to `maxRequestCount`. I prefer renaming over adding a separate constant because it keeps the field's static, mutable form and only changes what it is called.

Each comparison keeps its operator, and both still compare against the same value. That includes `>=` in the callback and `>` in the timer loop, which differ and must stay different. The `Math.pow(2.0d, ...)` delay and the `setRequestTime` call when `lastCount == 1` are also unchanged. `PayInfo` looks like a nested class of PayManager, so I need to check whether anything else in the project calls `setRequestConunt` or reads `mRequestCount`. Probably nothing does, since the field is private, but the setter's callers still need a look. The same cleanup touches other files: GameActivity's locals, `checkNet`, and the `readProperties` rename in SDKUtil, which GameActivity calls. Every caller of a renamed public method has to be updated together.

No new test is strictly needed. Compilation catches any missed caller. A useful check would set up a PayInfo list and confirm that an entry is removed once its count reaches the limit, and that the limit is still 6.